The five club actors on GameCanvas carry names like milla_, anna_, rose_, kitty_ and anna2_, which do not match their roles. For example, milla_ can hold "anna" and kitty_ holds the boy. They should be named by role: babe, friend, friend2, boy and rival. That way game code and tests read correctly.

Right now GameCanvas keeps the player's chosen girl in milla_, the two other girls in anna_ and rose_, the chosen boy in kitty_ and the other boy in anna2_, which is named "peter". SetupTest even asserts that milla_.name is "anna", so the field names mislead. I am renaming the fields by role rather than adding comments or accessor methods. The fields are public and read directly from Character and from the tests, so a plain rename keeps every access site simple.

In this helper, talkTo moves the player's girl to stand 10 pixels below the target. It then waits until targetActor is that character and both are idle with her action at -1, and then presses FIRE. Only the reference changes, from milla_ to babe. The behaviour stays the same. Every other use also has to move over: the setup code, the actors vector, Character's move handling and end-of-game loop, PlayTest and SetupTest. The current tests already pin the roles and should keep passing.